The hand-written binding classes in app.databinding2 still import ClickListener, EventLiveData and ObservableValue from old bare packages (binding, livedata). Those types now live under the app. namespace, so these classes no longer compile until their imports point at the new locations.

This binding class for the charm grade screen, which ties MyCharmGradeViewModel to CharmGradeActivity, imports ClickListener from binding and EventLiveData and ObservableValue from livedata. Those packages have moved. ClickListener now lives in app.ui.binding, next to ViewBindings, and the live-data types live in app.livedata. Sibling bindings reference the same types by other old paths (common.ClickListener, ui.ClickListener, observable.ObservableValue), so I am pointing all of them at one home.

The fix is to change only the imports. The class body stays as it is, because the simple names are unchanged. I am putting the ClickListener import at the top of the import block, the same way the sibling binding classes do it. That keeps the files consistent, even though the placement is a little odd.

Some siblings also need their included-layout binding types renamed, for example LoadingBinding2 becoming LoadingLayoutBinding. I should check whether this class refers to any renamed include types. A clean compile of the whole app.databinding2 package is the real check.